The handle-wrapping classes in io.github.brirovio.procraft.core type the block passed to callWithHandle$app as the project-local ComposeFunction1. Kotlin callers hand over ordinary lambdas, so the method should accept the standard Kotlin one-argument function type instead. This keeps the wrappers callable from Kotlin without a bespoke function interface.

PluginCanvas.callWithHandle$app takes a raw ComposeFunction1 block. It spins on callCounter, returns nothing useful when the count is 0, and otherwise runs the block while holding a count. Its comment says that when destroy runs in between, destroy takes the count from 2 to 1 and this call's finally takes it to 0 and cleans up. None of that logic depends on which function interface the block uses. The only problem is that the parameter type is a local interface and not kotlin.jvm.functions.Function1, which Kotlin lambdas compile to.

I keep this a type swap: replace the import and the parameter type, and leave the counter loop alone. I leave the parameter raw here to match the current signature. Other wrappers, such as TimeLapse and Gradients, use a generic parameter, and they keep their bounds. The same swap has to be applied to every wrapper class, and any callers still passing a ComposeFunction1 need a look. A test should show that a Kotlin lambda goes in, gets invoked, and its result comes back, and that the counter returns to its prior value afterward.